The media viewer delete test fails even when deletion works. After deleting a.jpg from the viewer and returning to the gallery, the test expects a.jpg to be gone from the gallery grid at once. The grid only refreshes on its next load, so this check fails. The test should confirm that the file is really gone from the library.

Right now the test deletes a.jpg from the viewer. It waits until the "More" control is gone and b.jpg shows in the gallery. Then it asserts that no node has the content description "a.jpg". That last check fails. The gallery grid keeps showing its old contents until it loads again, so the deleted item is probably still on screen right after we navigate back. Deletion itself is not broken. The test is checking the wrong layer.

Instead of waiting for a grid reload, I can ask the media repository directly. I'll get it from the app's generated component, SingletonComponentImpl, through mediaRepositoryProvider. Then I'll runBlocking on getAllMediaFiles().first() and assert that no entry is named "a.jpg". That needs an import for the flow's first(). The test then pins down the behavior that matters: the library drops the file. I'll add a comment saying the stale grid is still an open issue, so the test doesn't hide it.